The routing tests (RoutingActivityTest and MapRouteTest) each repeat the same setup to start the app as if on a new phone. They initialize the InitializerManager, wait for EventLoadingStatus, and clear the GPSData singleton through reflection. This copy-pasted boilerplate is fragile and easy to get wrong. Tests should be able to start the app on a new phone in one shared, reliable step.

Right now each @Before in RoutingActivityTest and MapRouteTest calls InitializerManager.getInstance(context).initialize(). It then waits until EventLoadingStatus.getInstance().isAllLoaded() is true. After setting an empty RoutingRoute, it reaches into GPSData with reflection and nulls the private static "gpsData" field. That reset matters because the GPS singleton from an earlier test still listens to that test's location service. The two files carry identical copies of this, comment and all. Any further test needing a new-phone start would copy it again, and forgetting the GPS reset gives stale-location failures that are hard to trace.

I want one shared helper in the test package, Phone.startApp(), that does initialization, waiting for loading, and the GPS reset. Both test classes then call just that. I'm not folding it into WithReplacementServers, because not every subclass necessarily wants the app started. An explicit call also reads clearly. The helper needs a context, probably RuntimeEnvironment.getApplication(), and its own wait loop, since waitFor lives in the test base class. Where it resets the GPS singleton needs care: in the old setup that happened after setRoutingResult, and I'll check the reordering is harmless. The existing tests should keep passing, and each should still start with a fresh GPSData no matter which test ran before.